Story title colors leak between items in the landing lists. When a recycled view holder was last bound to an item with a custom title color, and the new item has none, the title keeps the old color. Titles without a color should show the layout's default styling.

At present, `FeaturedStoryViewHolder` applies `item.textColor` only when it is non-null. A value of 0 is mapped to the black_white resource color. A null color leaves `tvTitle` untouched, and the comment says so. Because RecyclerView reuses holders, an untouched title keeps whatever color the previous item set. The other story holders have the same `let`-without-else pattern: the thumbnail, hero banner, home featured and plain story holders. `StoryViewHolder`'s comment even admits the leak, and `HomeFeaturedStoryVH` follows the same pattern on `item.color`.

I'll capture `tvTitle.textColors` once, when each holder is created, before any bind can change it. In the null case I'll set it back with `?:`. Keeping the `ColorStateList` rather than one int preserves any state-dependent colors from the layout, and it avoids hardcoding a resource. The 0 branch stays as it is. A test should bind a colored item and then a null-color item to the same holder, and check that the title's colors match the freshly inflated layout.